The docked 3D viewers cannot be captured or recorded the way other views can. Each viewer keeps its own controller and lock state, separate from what the capture tools work with. I want a viewer to count as a capturable view, sharing the same camera, lock and controller handling as the other views. Then capture and recording, and locking a view, behave the same whether or not the view is a 3D viewer.

ViewerPanel extends JPanel and holds a final MainController field, its own locked flag, getController, and a setLocked that also sets the renderer's interactivity to the opposite of the lock. CaptureSource is now a JPanel subclass that already carries a controller with getter and setter, a locked flag with setLocked and isLocked, and the camera, undo/redo, projection and step state. It also has a constructor that takes a layout manager. Selection is moving onto the same base. The cleanest route is to make ViewerPanel extend CaptureSource, pass the BorderLayout through super, and call setController in the constructor. Its duplicate controller field, getController, locked flag, setLocked and isLocked then go away. Keeping them as shadowing copies would leave two lock flags and two controllers that can drift apart.

The null-controller case stays as it is: the controller is only added to the layout when it is non-null. What needs care is that the base setLocked, as far as I can see, only stores the flag, while the old one also toggled the renderer's interactivity. I need to check whether the base's notifying variant or an override should carry that, and check callers of setLocked on viewers. A test should pin that getController returns the one passed in, that a null controller is tolerated, and that a locked viewer ignores camera moves.